Coming back to the mine screen from the VIP purchase flow does nothing. The VIP dialog stays open and no toast says whether membership was opened. Users should see the dialog close and get a success or failure message every time they return from the VIP screens.

Today `onActivityResult` handles the `goVipRequestCode` request only when `resultCode == 200`. When it matches, it dismisses `vipDialog` and shows a toast based on `MyApplication.getUserInfo().isVip`. The VIP screens finish with result code 201, not 200, so this branch never runs. The dialog lingers and the user gets no feedback. The fix is to match the code the VIP screens actually send, 201. I'll also update the doc comment so it says the code comes from those screens. I'm not changing what the VIP screens return, because other callers probably depend on 201 already. I should still check that every VIP screen reached from here finishes with that same code.

The toast text still depends on the stored user info, not on the result code. So returning with 201 while the user is still not VIP should show "开通会员失败". A test should open the VIP flow from the mine screen and return with 201. It should then assert two things: the dialog is dismissed, and the toast matches the stored VIP state.